Opening the same screens from different link handlers currently goes through several differently named entry points. KaoContentsActivity has startWithSubject and a launcher object. DiscoverTopDetailActivity has startFreeDocuments, startFreeAlbums, startWithDocuments and startWithAlbums. BookDetailActivity is reached through a launcher object. Each screen should have one uniformly named start entry point, so that callers are consistent and easier to maintain.

In this listener, type 120 reads the saved user setting and passes stageId, subjectId, "教辅" and 2 to KaoContentsActivity.startWithSubject. Types 141 and 142 turn the link params into a FreeDocumentsRequestBean or a FreeAlbumsRequestBean through a JSON round trip. They then call DiscoverTopDetailActivity.startFreeDocuments or startFreeAlbums. Other listeners reach the same screens through startWithDocuments/startWithAlbums or through a launcher object, so the naming has drifted apart. I want a single overloaded start on each activity. For DiscoverTopDetailActivity the bean type alone picks the right overload, and for KaoContentsActivity the argument count does. I prefer this to keeping one of the existing names, because none of them is used consistently.

Every call site needs the same rename: MoreItemClickListener, MoreLinkClickListener5, LinkClickListener4, AssetsViewModel, and probably other files I still need to check. Here only the call names change. The null stage and subject from a missing user setting are passed through exactly as before. A test should pin down that each overload still opens the expected screen with the same extras, especially that documents and albums are not confused.